The listing adapter used for the map's horizontal card carousel is out of step with the listing card view it hosts. The card view's API has moved on, and the adapter still uses the old names and signatures, so this part of the app no longer builds. The adapter should work against the card view as it is now, and keep its current behaviour: cards sized the same way, blocked galleries honoured, save toggles animated in place, gallery page restored on partial updates, and clicks routed to the right listing. The adapter also should not be visible outside its module.

Today the adapter reaches into the card through `binding`. It shows `groupButtons`, calls `setScrollingMode(1)` and `bind(listingItem, position)`, and reads `resources.isTablet` as a property. In the payload path it calls `updateSaveView` for a `SaveState` and `binding.gallery.selectImage` for a `GalleryImageIndex`. Its holder overrides `onListingViewClick(view)`, and `onBlacklistClick` and `onSaveClick` take a nullable `View?`. The card view now has different names or signatures for all of these. It exposes `views` holding `adContactButtons` and `galleryView`, has a `scrollingMode` property, a `setup` method and `setSaveAnimated`. Its click callback passes a position along with the view, and its blacklist and save callbacks take a non-null view. `isTablet` is probably a function now. The card view also needs a swipe-up listener hook and interface so the holder's existing `setOnSwipeUpListener(holder)` call has a target. The diff callback's save check moves to `isSaved()`.

I could add aliases or a shim in the card view to keep the old names alive. That would leave two surfaces to maintain for a class with very few callers, so I am updating the adapter to the current API. I am also making the class `internal`. I expect nothing outside the module builds it, but the other call sites still need a look.

The click callback now receives a position, but I keep looking the listing up by `layoutPosition` when the click happens. The comment explains why: it matches the current list, and `getListingAt` returns null for an out-of-range index, so the event is dropped rather than hitting the wrong listing. The non-null view parameters do not affect the bodies, which ignore the view anyway. The reset block still clears the listeners, sets the buttons visible and applies `galleryBlocked` before `setup`. That keeps the state of reused holders clean.

A test should check a few things. A `SaveState` payload calls `setSaveAnimated(isSaved, true)` without a full rebind. A `GalleryImageIndex` payload moves `galleryView` to that index. Clicking on a stale or out-of-range position does nothing. Card width still follows the tablet and phone rule, for example 984 px on a 1080 px screen with a 96 px margin.